The Javadoc comments on the Robolectric test classes label each test with a journey number, such as "J19", "J21/J22 rules" or "J41–J49", and the sentence after the label assumes the reader knows what that number means. Nothing in the test sources explains the numbering, so a reader has to guess or go looking elsewhere to learn what a test covers. Each comment should describe its test in plain words that make sense on their own. The tests themselves and what they check must stay exactly as they are.

In the order-placing test class, the class Javadoc reads "J19 place an order, J20 manage addresses, J21 add an address with the map pick, J22 edit an address." Each test method's comment starts with the same kind of label: "J19:", "J19 voice:", "J19 rules:", "J20:", "J21:", "J22:" and "J21/J22 rules:". The Me-page test class works the same way, with "J41–J49" on the class and "J41:" through "J47:" and beyond on the methods. After the label, each comment already describes the flow in words, for example "profile → appointment → item, text need → step 2 …" or "the age wheel; OK without turning it sends nothing …".

The trouble is that the labels point to a numbering that these files never define. To someone reading the test, "J21/J22 rules" only makes sense if they already know which screens J21 and J22 are. The words after the label already carry the meaning, so the label adds nothing a reader can use.

My fix is to drop the label and keep the description. Where the label was only a prefix, the rest of the sentence stands as it is and just needs a capital letter: "The address list (as the Me page opens it) …" and "List → pencil → the form holds the address …". Some labels did more work than that, and there I replace each with a short phrase that names the same thing. "J19 voice" becomes "Placing an order by voice", "J19 rules" becomes "Placing an order, rules", and "J21/J22 rules" becomes "Address rules", because that test covers both the map search and the address form's checks. The class comment keeps its four topics and simply loses the numbers. I considered replacing the numbers with links to an outside list, but that keeps the same dependency on a numbering that isn't explained where the reader is. Plain words avoid that.

The test method names, such as j19PlacesOrderFromProfile, j20ManagesAddresses, j21AddsAddressWithMapPick and j22EditsAddress, keep their prefixes for now. Renaming test methods changes how they appear in reports and in any filters that select them by name, and that is a separate decision. This change stays inside comments. The catch is that a name's prefix may no longer match anything in its comment, but that mismatch is harmless.

The same labelling shows up in the Me-page tests, and probably in other test classes as well, so I'll go through the test sources for any remaining "J" followed by digits in a Javadoc and give it the same treatment. That way no label survives in one file after being removed from another. In the Me-page class, the comments also read fine once the label goes: "Profile → avatar → camera → crop → upload …", "Nickname and sex …", "Certification status pending …". The one exception is "Me "my service" → ad → …", where "Me" already starts the phrase and needs no change.

No behaviour changes, so there is nothing new for a test to pin down. The only check is that every test class still compiles and the suite passes exactly as before, with no test added, removed or renamed. A quick search for leftover journey labels in comments will check that the cleanup is complete.